The sign-in flow that opens the authorization page in a browser tab uses the app's own tab intent, tab builder and colour scheme types. The auth library hands back and expects the standard AndroidX Custom Tabs types instead. The two sets of types do not line up, so the tab that gets built and then launched is not reliably the one the library expects. I want the sign-in tab built and launched with the standard Custom Tabs types. Its colours and animations should stay exactly as they are now.

In `CustomTabsCoroutine`, I take the pending `AuthorizationRequest` from `homeActivity`. I ask `authService.createCustomTabsIntentBuilder` for a builder, passing the request URI or falling back to `authEndpointUri`, and store the result as a `TabsIntentBuilder`. I then give it a `TabColorScheme` built from four colours. The toolbar and navigation bar colours are OR-ed with 0xff000000 to force them opaque. `AuthIntentCoroutine` later casts `homeActivity.pendingResponse` to `TabsIntent` before starting the flow. The AppAuth builder method most likely returns `CustomTabsIntent.Builder`, so declaring it as an in-house type is a mismatch. The same goes for casting the stored intent to one. The cast in the second coroutine is the likeliest place for a runtime failure.

The fix is to use `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams` and `CustomTabsIntent` directly rather than keep the app-side wrappers and convert between them. Conversion would add a layer with nothing to gain, because AppAuth already speaks the AndroidX types. The colour values, the alpha masking and the slide animations stay as they are. I still need to check that the four-argument `CustomTabColorSchemeParams` construction and the `activityOptions` assignment match what the AndroidX classes actually expose. Whatever stores into `pendingResponse` also has to store a `CustomTabsIntent`, or the cast fails.

Edge cases: when no request is pending, the builder gets `authEndpointUri`, which the comment says is null there; that path should keep working. `AuthIntentCoroutine` still starts nothing unless both the request and the tabs intent are present. A test should check that the built intent carries opaque toolbar and navigation bar colours, the divider colour and the exit animation bundle. It should also check that the launch path accepts the stored intent without a cast failure.